Activities that subscribe to event bus streams (start activity, finish activity, hide keyboard, date picker, Ford dialog, snackbar and others) currently cast every emitted event to its concrete type inside the subscriber. The casts add noise and hide type errors until runtime, where they surface as ClassCastException. Subscribers should receive correctly typed events directly, so mismatches fail at compile time.

Today each subscriber in registerUnboundViewEvents, here and in the other activities, receives an untyped event. It casts it by hand: StartActivityEvent for startActivity, FinishActivityEvent for finishActivity, HideKeyboardEvent, DatePickerEvent and FordDialogEvent in this activity, and SnackbarEvent, LaunchExternalBrowserEvent and RequestPermissionEvent elsewhere. Comments in a couple of activities already warn that an element of another type throws ClassCastException inside the subscriber. The real cause is that the event bus stream methods do not carry the event type. Once they return streams typed to their event, every cast in the callers is redundant, and I can pass event straight to the handler.

I could leave the casts in place, since they would still compile. But they would keep hiding mistakes and keep the code misleading, so I am dropping them everywhere the typed streams are used. The filters stay exactly as they are: startActivity and finishActivity still take WalletAddCardInformationViewModel, hideKeyboard takes LottieProgressBarViewModel, and datePicker takes no source. startPillarFragment().subscribe() does not change. The stream signatures in the event bus, and any other callers, probably need checking too. A test should confirm that each handler still receives the emitted event for the right source class and ignores events from other sources.